The settlement-picking screen's names don't say what they mean. The list of candidate intersections is called "items", and the boolean passed in as "useSelMode" is really what turns off the board's direction arrows and switches cursor movement to jumping between the listed intersections. Please rename these so the code reads honestly, without changing how the screen behaves.

ItemListScreen takes a Vector of vertices and keeps it as a generic "items" field. That Vector is the set of intersections where a settlement may go. It feeds HexBoard.maxVertex to pick the starting cursor, feeds board.setPieces, gates sendSettlement through a contains check together with canSettle, and is searched by nav.nearestNode. The boolean stored as useSelection is passed negated as the last argument of setPieces, which probably controls whether arrows are drawn. The same boolean decides whether the next cursor position comes from nav.nearestNode over the list or from Navigator.advance(unit). Calling it "selection mode" hides the fact that true means no arrows plus snapping between listed sites. A reader has to trace the negation to work that out.

I'll rename the field to sites and the flag, both field and constructor parameter, to hideArrows. I'll keep every expression the same, including the negation passed to setPieces. Inverting the flag to a "showArrows" sense would remove that negation, but it would also flip the meaning for every caller. Callers pass the flag by position, so nothing outside this class needs to change. Behaviour must stay identical. A test should confirm that with the flag true, cursor moves go through nearestNode over the listed sites. With it false, they go through Navigator.advance. A settlement is sent only when the cursor is on a listed site that canSettle.